ResourceActionVisitor still fetches the main window through AppWindow.current(), but elsewhere the main window is now reached through AppWindow.getInstance(). These call sites need to follow the same convention. Double-clicking a task or a saved bookmark should keep working as it does now. Only the way it reaches the main window's shell and task runner should change.

Today the visitor asks AppWindow.current() for the main window in three places. It takes the task runner when it executes a runnable task item. It takes the shell when it checks the SAVED_QUERIES_AND_HISTORY feature. It takes the shell again as the parent of OpenBookmarkDialog. Code elsewhere, such as the primary tab folder factory, now goes through AppWindow.getInstance(), so this class should use the same accessor. I'll switch all three call sites to getInstance() and leave everything else alone. That includes the canRun() guard, the early return when the feature check fails, and the analytics call that reads the dialog's return code as a TabType ordinal.

If current() is being retired, every other caller in the project needs the same change, and I still need to search for them. I should also confirm that getInstance() returns the same window that current() did at the point where a double-click is handled. A test should pin down three things: double-clicking a runnable task runs it on the main window's task runner, a task that cannot run is ignored, and the bookmark dialog opens with the main shell as its parent.